The recording use case is inconsistent about what it exposes as a property and what it exposes as a getter function. A blocking database read for activity types looks like a cheap field, and the plain course-departure preference reads are properties even though the nearby departure helpers are functions. Meanwhile the derived active plan is a function, while its related plan values are properties. I want these to follow one convention, matching the renaming in the other use cases, without changing behaviour.

Today `activityTypes` is a property whose getter builds an Observable over `localDbRepo.dbActivityTypes`, maps each entry with `ActivityTypeMapper` and calls `blockingGet()`, so every read does blocking work. Making it a function makes that cost visible at the call site. `courseDepartureMode` and `courseDepartureMeter` are properties that pass straight through to `preferenceRepo`. Their neighbours `isCourseDepartureActive()` and `setCourseDepartureEnabled()` are functions, so turning these two into getter functions keeps that group uniform. Going the other way, `getActivePlan()` only returns `routeSearchResultPlan`, or `currentPlan` when that is null. It sits beside the properties `routeSearchResultPlan` and `futurePlans`, so a read-only property fits it better. In every case the body stays the same: values are still read fresh on each access and the route-search plan still wins.

The JVM names do not change. `getActivityTypes`, `getCourseDepartureMode`, `getCourseDepartureMeter` and `getActivePlan` already exist as accessors, so Java callers are unaffected. Kotlin call sites do have to switch between property syntax and call syntax, and I still need to look for them across the project. This is part of a wider renaming in other use cases, so those callers need updating too. A test should confirm that `activePlan` returns the route-search plan when it is set, falls back to `currentPlan` otherwise, and is null when both are null. It should also check that the departure getters reflect the current preference values.